The customer-job tests do not yet exercise the member details screen the way a cashier reaches it. No test signs in, opens the 客户 tab, enters a member's phone on the on-screen keyboard and checks what the coupon and guider tabs show. We want coverage for two things. First, 张三's coupons display by kind: his cash coupon shows an amount in 元 and his 9折券 shows a discount in 折. Second, the 导购信息 tab shows 李四's seeded guider 王导购. For 张三, who has no guider, it shows blank fields with no "服务出错" toast and no leftover data from the previous member.

The existing tests in CustomerJobsTest start from a session prepared in setUp and mostly check the backend store after an action, for example that memberCards contains 王五. That tells me the data is written. It says nothing about what a cashier sees on the member details screen. The coupon and guider tabs are the parts I want to pin down, and reaching them honestly means going through sign-in, the main activity and the 客户 tab.

For sign-in I will tear down the controller from setUp and point CashierSignIn.backend at the test backend. Then I sign in with the seeded cashier credentials and build a fresh CashierMainActivity. A real sign-in path matters here because the store choice and session feed the member lookup. I tap the 客户 tab by finding a shown TextView with that exact text, rather than calling into the activity directly, so the test also proves the tab is reachable. The recursive search checks isShown and contentEquals so a hidden duplicate label cannot satisfy it. It relies on the existing layOut helper so views have been measured first.

Entering the phone is the awkward part. CashierKeyboardView draws its keys itself, so there are no child views to click. I draw it once onto a bitmap-backed canvas so mAreas gets populated, sizing the bitmap to at least 1x1 in case the view reports zero size. For each digit I look up the matching Area and dispatch a down and an up MotionEvent at its centre. The sure key is found by AREA_TYPE_SURE, using a sentinel character at the end of the string. I could set the search text directly, but that would skip the keyboard's own dispatch, which is what cashiers actually use. Afterwards I wait until currentWid matches the expected wid and detailsLayout is shown.

The coupon test waits until the CusDetailsCouponsFragment exists in fragmentMap and its adapter holds at least two items, since loading is asynchronous. Then it lays out that fragment's view and checks for visible "10" with "元" and "9" with "折". Matching separate text views is loose but enough, because the amount and unit are likely separate labels. It does fix the rule that a discount coupon must not be rendered as a cash amount.

The guider test checks both directions. For 李四 (80002) I tap guiderInfoRadio and wait for guiderNameView to contain 王导购. I then cancel with cancelSelectVipText, wait for the keyboard to return, and look up 张三 (80001). The edge case is the member with no guider. The tab must show its placeholder (the name line starting with 导购员), must not raise a "服务出错" toast, must have memberWid updated to 80001, and must not still show 王导购. That last check catches stale state when the fragment is reused across members. I give late callbacks a short sleep plus idle before reading the latest toast, because an error could arrive after the placeholder renders.

These tests read package-level fields: keyboardView, mAreas, fragmentMap, adapter, guiderNameView, memberWid, guiderInfoRadio, cancelSelectVipText and detailsLayout. I still need to check that they are all reachable from the test package. I also need to confirm the seed data, namely the phones, the wids 80001 and 80002, the coupons and 王导购, and the cashier account. If any of that is missing, the fix belongs in the fixtures rather than weaker assertions.